EnterPhoneAndPassViewModel does not build against the project's current dependencies. It relies on AndroidX lifecycle and Kotlin runtime classes that it never imports. Its null checks call a Kotlin runtime helper that the current stdlib probably no longer offers for this use. It also still names the old error types, which the rest of the code base has renamed. The class should compile again with the same behaviour as today: null dependencies rejected with the parameter name, and the same error message chosen when a password request fails.

Today the view model extends ViewModel and uses MutableLiveData, ViewModelProvider, Unit, Function1, FunctionReference, Reflection, KDeclarationContainer, DefaultConstructorMarker and Intrinsics. The import block only brings in ArrayList, List and TelsaNixApplication, so every one of those references fails to resolve. The sibling view models (EnterPassViewModel, DriverManagerViewModel, RegisterViewModel2) are getting the same treatment: explicit androidx.lifecycle and kotlin.jvm.internal imports in place of stale ones. I want this file to match them, so I'm adding exactly the set it uses.

The null handling is the second problem. The constructor, the selected-method setter, the message setter and the two function-reference invoke bodies all test for null, call Intrinsics.throwParameterIsNullException with a name, and then do an unreachable throw null. That helper is probably not callable this way with the Kotlin runtime the project now links against. The supported entry point is Intrinsics.checkNotNullParameter(value, name), and the sibling classes switch to it too. I pass the value that was just found to be null, so the call throws right away with the same parameter name as before: "settingsService", "prefManager", "passwordRequestInteractor", "resourcesManager", "selectedMethod", "message" and "p1". The trailing throw null stays, so control flow is unchanged and the compiler still sees every branch end.

I could instead throw a NullPointerException by hand, or drop the checks and let a later dereference fail. Hand-written throws would split this file's style from its siblings. Dropping the checks would change when and where a null surfaces; in the constructor that would come after fields are partly assigned. Keeping the check-then-throw shape with the supported helper is the smallest change that keeps behaviour.

The third problem is the error types. handlePasswordResult reads result.failure as AppError and tests for MessageError before asking resourcesManager for a message. The shared types are now IError and CommonError; RegisterViewModel2, for one, now observes IError. So I'm retyping the local and the instanceof/cast, and updating the comment. The priority logic stays exactly as it is. A non-empty result.message wins. Only an empty one falls back to resourcesManager.getErrorMessage for a CommonError, or to the error_got_unexpected_error string for anything else, including a null failure, since instanceof is false for null. I still need to check that ResourcesManager.getErrorMessage takes a CommonError now. If it still declares the old type, this won't compile.

Edge cases: the constructor order matters, because the last branch assigns fields and calls settingsService.configure with the firm and service ids from prefManager. Only a null resourcesManager lands in the final else. In the invoke wrappers, a null PasswordRequestResult must still throw before handlePasswordResult runs, as the comment there says. Beyond this file, the other view models need the same import and rename work, and CommonUtils, FunctionObserver and the ResourcesManager rename must exist where they are referenced. Those belong to the wider change and still need checking.

A test should pin down that each null constructor argument throws a NullPointerException naming the right parameter, and that a valid set calls configure with the prefManager ids. For handlePasswordResult, three cases matter: a non-empty message is used verbatim, an empty message with a CommonError failure uses getErrorMessage, and an empty message with any other failure uses the generic string. The test should also check that the ShowError state is what gets posted in each case.